The block classes that read integer state properties, such as the nori block's LEVEL and the pizza blocks' BITES, are cluttered and hard to follow. They use redundant casts like ((Integer)state.func_177229_b(LEVEL)).intValue(). They use throwaway names like i and j for values that have a clear meaning. The nori placement check names its variables in a way that misstates which positions it actually inspects. I want these classes cleaned up so they read clearly and honestly. Gameplay must stay the same: growth, placement rules, bite counts, metadata and comparator output.

In the nori growth code, the current LEVEL is read into j with a cast to Integer followed by intValue(). At 15 it places a new nori block above and resets LEVEL to 0; otherwise it stores j + 1. The metadata method func_176201_c uses the same cast pattern. PropertyInteger already yields an Integer, so the casts add nothing. Renaming j to level makes the 0..15 cycle described in the comment readable.

The misleading part is func_176196_c. It calls the block at pos itself blockBelow, and the block at pos.func_177981_b(2) blockAbove. Anyone reading that will assume the check looks at neighbours one step away, which it does not. Renaming them to blockAtPos and blockTwoAbove states exactly what is queried. I am deliberately not changing which positions are checked or the allowed block sets (gravel, dirt, sand, sea salt ore and nori below; water or nori two above). Whether those offsets are what placement really intends is a separate question, and it needs its own look rather than being folded into a naming cleanup.

The same cleanup belongs in the sibling blocks. The pizza classes have the same BITES casts and an i counter. The olive leaves have an unused TempCategory local, casts on AGE and the field_176237_a Boolean, and misnamed log/log_b variables for whatever block the leaf-decay scan is visiting. All of this is purely cosmetic, so the risk lies in accidentally altering an expression while editing around it. Tests should pin down that nori increments LEVEL until 15, then places a block and resets to 0, and stops once the column reaches five. They should also cover that placement accepts and rejects the same block combinations at pos and two above, and that metadata and pizza comparator values are unchanged for every property value.